The practice and exam question fragments use unclear names that probably do not match the rich-text library or our base fragment API. They render HTML through c_2.a(...).a(view), override createView and setupComponent, and take a parameter of type com.jess.arms.a.a.a_2. The composite-question fragment is one of them. They should use the real library and base-class names, so the module builds, the framework actually calls these overrides, and the code can be read.

In the composite-question fragment, showSubQuestion renders the shared stem QASTORE_CONTENT into questionContent by calling c_2.a(...).a(questionContent). The fragment overrides createView, which detaches and returns a cached rootView, and an empty setupComponent whose parameter type is com.jess.arms.a.a.a_2. These names are unclear, and they probably do not match what the RichText library and our BaseFragment declare. If so, the overrides are either compile errors under @Override or never get called. The fill, open-answer and attachment fragments use the same pattern. The attachment fragment even has methods named a. So I treat this as one consistent renaming across the study module, not a fix to a single file.

I map each call to its readable name and keep the behaviour. Rendering becomes RichText.from(html).into(view), still guarded by the same null and TextUtils.isEmpty checks. The view hook becomes initView, keeping the rootView reuse and the parent detach. The component hook becomes setupFragmentComponent(AppComponent), still empty, with AppComponent imported from com.jess.arms.di.component. I keep the sub-question branches as they are. Every other fragment that extends BaseFragment needs the same renames, and that still needs a look across the module. A test should check that the stem HTML appears in questionContent, and that initView returns the same cached view detached from any old parent when it is called again.